The holding chart markers read their values through accessors with mutual-fund names. The marker's amount comes from getAmcName and its label from getFundCode, even though the data is portfolio holdings. The marker should read the holding's weighting and name in clear terms, in line with the holdings adapter and charts.

Today refreshContent in ChartMarkerView looks up an item in items in one of two ways. For a CandleEntry it uses the entry's high cast to int, and for any other entry it uses the x value. It parses getAmcName as a double, formats it as currency, and appends getFundCode. For holdings, those fields actually carry the weighting and the name, so the accessor names hide what the marker shows. The holding model's accessors are being renamed across the project: getAmcName becomes getWeighting, getFundCode becomes getName, getFundName becomes getInstrument, and so on. This marker has to follow, or it stops compiling.

I keep the behaviour identical and only switch to getWeighting and getName. I also update the comment so it names the field that must be numeric. The edge cases are unchanged: non-numeric weighting text still throws NumberFormatException, and an out-of-range index still throws IndexOutOfBoundsException. Other callers of the old accessors probably need the same rename and still need a check. A test should confirm that the marker text is the formatted weighting followed by a space and the name, for both candle and plain entries.